Every GUI test class repeats the same setup and teardown: a before-each that resets state and an after-each that closes all windows. This boilerplate is easy to forget in a new test class, and a forgotten teardown leaves windows or stale data leaking into later tests. Test classes should get a clean start and a clean finish without repeating it.

Right now EmbeddingAndStartTest, RiwJobsTest, RulesTest and ExportPrintAboutTest each declare a @BeforeEach that calls Gui.reset() and an @AfterEach that calls Gui.closeAll(). Some classes do nothing else in those methods. Others, like EmbeddingAndStartTest (which sets the PG system properties) and ExportPrintAboutTest (which starts riw), do more after the reset. I want Gui itself to carry these lifecycle hooks and have the test classes extend it. JUnit 5 runs a superclass's @BeforeEach before the subclass's and a superclass's @AfterEach after the subclass's, so the reset still happens first and the close still happens last.

The inherited hooks need names that don't clash with the subclasses' start methods. Otherwise a subclass start() would override the base one and silently skip the reset. Calling them resetBeforeEach and closeAfterEach avoids that. In EmbeddingAndStartTest I keep start() for the properties, drop the explicit reset and the stop() method, and remove the now-unused AfterEach import. Extending Gui also lets the static helpers be called unqualified, though the existing Gui.-qualified calls still work. Other test classes should probably get a look for the same pattern. Worth checking: a test that leaves a window open should not affect the next one.